Two problems with e-mails sent from the timeline. First, when the recipient looks like an address but is not valid, such as one without a full domain, the "EMAIL_TO_FAILED" dialog appears, yet the e-mail can still be sent if the subject is filled in. An invalid recipient must always stop the send. Second, opening a sent e-mail from the timeline shows the subject and body in an unreadable encoded form instead of the text the user typed. Both should behave correctly and be covered by a test.

In EANewEmailFragment's validation, a missing subject only shows a toast and sets subjectValid. On the invalid-address path the code shows the EMAIL_TO_FAILED dialog and then sets emailValid = subjectValid. The comment above the subject check says this is the only place the subject result feeds the return value. So a malformed address with a valid subject returns valid, and the e-mail goes out anyway. The assignment has no purpose except leaking the subject result into the address check. I am dropping it and trimming the comment so it no longer describes that coupling. I am not moving the subject check into the return value on other paths, because that would change behaviour beyond this bug.

For viewing, EAViewEmailFragment prints the subject and body from the first NotificationDefinition as they are stored. The new-email screen sends those fields Base64-encoded, probably through CommonUtilities.getEncodedJson, so the view shows the encoded form. I am adding a small decode helper that uses android.util.Base64 with UTF-8 and passes null through. The body is decoded before Html.fromHtml, since the HTML is inside the encoded text. Decoding in the view, rather than sending plain text, leaves the send format untouched for whatever reads it elsewhere.

The existing test should get four more checks. Setting "asha.rao@example" should show the same dialog, and retrieveEntityActivityList for the order's Email activities should return zero items, which proves nothing was sent. Then, with a real subject and body and a valid recipient, the timeline view should show "Subject: Visit on Friday" and "Body: The technician comes at 10." next to the To line.